The college document card bindings still depend on an unclear helper imported as `c.j.e.a` to resolve price and free-label colors. They also test a retailer property name that no longer describes the condition the rest of the app uses. The bindings should resolve colors through the standard AndroidX API. Retailer-specific service-fee and shipping-method text should key off the retailer flag the entity now exposes, so the card shows the right count and description for those documents.

Right now `bindStatus` colors the price or "free" label by calling `a.d(view.context, ...)` from an import named `c.j.e.a`. That name is unclear and hard to maintain. The call takes a context and a color resource, so it matches `ContextCompat.getColor`, and I'll use that directly. The displayed color stays the same. Only the lookup path changes, and `bindStatus`'s branching on `document.price == 0` is untouched. Separately, `bindCount` and `bindDescription` both gate their retailer-specific text on `document.isSoldByRetailer`. That property is being replaced on `CollegeDocument` by `isMobacchoRetailer`. I'm switching both call sites rather than keeping a compatibility alias, so only one flag carries this meaning.

The real work is in `CollegeDocument`. The new property has to exist there with the intended semantics, and every other reader of `isSoldByRetailer` still needs a look so nothing keeps referencing the old name. In `bindCount` the `document?.retailer != null` null check stays ahead of the flag. A null document or missing retailer still falls to the hidden case, and a null `serviceFee` is still treated as 0. Tests should pin down three things. First, `bindCount` shows the service-fee text only when the retailer is present, the flag is true and the fee is above 0. Second, `bindDescription` uses the formatted shipping string only for flagged documents and the raw `shippingMethod` otherwise. Third, `bindStatus` applies the free color at price 0 and the price color otherwise.